The review screen no longer builds against the reworked profile model. Articles, lots and QR-pub campaigns now carry real, server-mapped properties under new names. The store that a product belongs to is now a user profile rather than a separate venue type, and rating records name their fields differently. The form still reads the old names, the old theme holder and the old venue type. The screen needs to show the same content through the new model: banner, lots heading, price ranges, icons, gift count and emoji rating. Ratings must still be sent with the right user and campaign references.

Today ReviewForm takes a Venue and reads its banner through getBanner. It lists product.coupons under a heading that is left out when there are none and switches to the plural wording when there is more than one. For each coupon it shows priceMin and priceMax and calls refresh() and then getIcon() to get the picture. The media QR row shows dl.text, dl.priceMin and dl.priceMax, and its gift badge shows product.count. On submit it writes form.userInfos.id and dilemma.id into rating.userId and rating.mediaQrId. The score goes into rating.score, and the emoji images come from AppTheme.resources.

The cause is that the model classes now declare their properties for the server mapping, with new names. ArtDraft has currentGames and oldGames for lots, gameCount for the lot count, and price as a double. CouponItem has minPrice and maxPrice, a photo property, and a createIcon and getImage pair in place of refresh and getIcon. Dilemma has description, minPrice, maxPrice and reference. The theme now lives on MainScreen.theme, which ArtDraft and CouponItem also use for their fallback pictures. The store is a User, and its banner is probably exposed as getCover. I adapt the form to these names instead of adding compatibility aliases to the model. Aliases would keep two names for every field alive, and the old names have no meaning left.

The mapping is mostly one to one, and I keep the logic as it is. The lots heading still depends on the count being greater than 0 and greater than 1, now on currentGames. The listeners that refresh the coupon's min and max labels and its icon now subscribe to minPrice, maxPrice and photo. The Dilemma text listener subscribes to description. The badge shows gameCount, which is documented as the number of current lots, so it still carries its meaning. The rating now goes out with userInfos.reference and dilemma.reference in rating.user and rating.profile, and the score goes into rating.note. I need to confirm that RatingRecord really exposes those three fields with the types the calls expect.

One spot is not a rename. In the article row, im.price used to be read with c() and passed straight to a label. ArtDraft.price is now a double property, so it cannot go into the label as text. I route it through a formatting method on the item, formattedPrice(), and must make sure it exists and gives the text the label should show. In that same row im.quantity is now a double as well, so the "quantity unit" text will show its numeric form. I should check that this reads well, for example how "2 kg" comes out.

On edge cases: createIcon returns without doing anything while photo is empty, and getImage is documented as null until createIcon has run. So a lot or article with no photo yet will give the label a null icon, as a missing icon would have done before. When the photo arrives, the listener on photo runs createIcon again and sets the new image. The order matters: createIcon has to run before getImage, both at construction and in updateCouponIcon. The Venue import goes, and every signature that took a Venue, including the public show entry point, now takes a User. All callers of show need updating.

A test should pin down the visible behaviour. With zero currentGames there is no lots heading. With one there is a heading but no plural wording, and with two or more the plural wording is set. The gift badge shows gameCount as text. The default score is 1, matching the preselected "Pas mal" button, and each rate handler writes its own index from 0 to 5 into note. On submit, user and profile carry the user's and the campaign's reference values.